Tapping a legal-news article inside a topic's list opens the article page, but the page shows nothing useful: it asks the server for article id 0. News rows already work. Topic articles must open their own article the same way news articles do.

Right now `ActivityBigDataDetails` reads `articleId` with `getLongExtra("articleId", 0)`. News rows put the id in as a long, but topic articles probably put it in as a String. Android's typed getter does not convert between types. On a mismatch it falls back to the default, so the detail and favourite requests go out with id 0. I could change the topic screen so it passes a long. But this page is opened from more than one place, and I would rather it accept both forms. So I read the raw value from `getExtras().get("articleId")` and parse its `toString()` with `Long.parseLong`.

The edge cases: with no extras bundle, or no key, the id stays 0, as it does today. A non-numeric string would throw. I accept that, because ids are numeric. The comment above the line should say which caller sends which type. A test should start from the home tab's topic view and go to a topic's legal-news channel. It should tap a row as the list reports it, which needs a row-click helper in the test base. Then it should check that the article's body text loads.